The driver dashboard and trips fragment registers its LiveData observers against the hosting activity rather than the fragment's own view. When the fragment's view is torn down and recreated, for example when the user navigates away and back, the old observers stay alive and a new set is added each time. Chart and trip-list updates then run several times, and stale callbacks can touch bindings of a view that no longer exists. Each observer should live and die with the view it updates, so every update runs once, against the current view.

Right now the fragment attaches every observer with requireActivity() as the lifecycle owner. That covers the tab-selection observer, both selected-period observers, the driver trips observer, and the maneuver score and score history observers. The activity outlives the fragment's view, so these registrations are never removed when the view is destroyed. Each time the view-building code runs again, it adds a fresh set of observers on top of the old ones. Old callbacks keep firing into dynamicViewLayoutBinding and the flags updateTripList and updateCharts. The result is duplicated chart and list work, and possibly writes to detached views.

The fix is to pass getViewLifecycleOwner() to every observe call in this fragment. LiveData then removes each observer when the view is destroyed, and the next view starts with exactly one set. I prefer this over removing observers by hand in onDestroyView, which is easy to get wrong as observers are added. I also prefer it over the fragment's own lifecycle, which outlives the view and would still leak across view recreation. ScoreFragment has the same pattern and gets the same treatment. Its comment currently describes the activity-owner behaviour, so I will reword it to say the observers now follow the fragment's view.

There are edge cases. getViewLifecycleOwner() throws if it is called when no view exists. These calls probably run from onActivityCreated or a similar point after the view is created, but the BaseFragment call order still needs a look to be sure. When an observer is re-registered against a new view, it receives the current LiveData value right away. So the selected-period observers set updateCharts and updateTripList to true on every new view. This is probably what we want, because fresh charts need data. The tab observer also reads getDriverTrips().getValue() directly, which should behave as before. The call to loadChartData(true), guarded by isNavigationDrawerChanged(), happens before the observers are attached, and that ordering stays the same. Other fragments that use requireActivity() as an owner probably need the same fix.

A test should destroy and recreate the fragment's view. It should then check that one emission on getDriverManeuverScore, getDriverScoresHistory, getDriverTrips and getSelectedTabLayout runs the handler exactly once. It should also check that nothing runs after onDestroyView.